The onboarding presenter delivers its call results on a scheduler named only as `k9.a_2.c()`, so nobody reading it can tell which thread calls `view?.showLoading()` and the other view callbacks. Results should plainly arrive on the Android main thread, and the same should hold wherever this scheduler is used.

In both places in `OnboardingPresenter`, the call is subscribed on `G9.a_2.c()` and observed on `k9.a_2.c()`. Then `.r { view?.showLoading() }` runs and `f(...)` subscribes. The view updates only need the main thread, but the accessor never says so, and it is unclear what it resolves to. I name `AndroidSchedulers.mainThread()` directly instead of wrapping or renaming `k9.a_2.c()`. That is the standard RxAndroid entry point and needs no guessing. I leave the `G9.a_2.c()` subscribe side alone.

The same `k9.a_2.c()` call also appears in `LoginPresenter`, `GoogleBillingDelegate`, `TrainingCompletedObserver` (including its comment) and the `toObservable2` extension, so I change them together to keep things consistent. I still need to check that the RxAndroid dependency is on the classpath. A test should check that `showLoading` and the result callbacks run on the main-thread scheduler. In JVM unit tests that scheduler probably has to be replaced through the RxAndroid plugin hooks, or those tests will fail.